Our callback classes, ConsentCallback among them, implement an opaque one-argument function interface named p3.l_2. Their signatures are hard to read and don't line up with ordinary Kotlin lambdas. They should use the standard Kotlin one-argument function type, so Kotlin callers can pass lambdas and the code becomes readable.

ConsentCallback implements p3.l_2 and dispatches on kind. Kind 0 forwards owner, index, an l_2 argument and the incoming String to ConsentFlow.consentFlowLambda23. Any other kind forwards to LocalNetworkApis.tcpSendWithTimeoutLambda32 with a String argument. The l_2 type is clearly used as a one-argument function throughout the code base. It appears beside p3.a_2 and d3.k_2, which play the roles of a no-argument function and Unit. Because of that, these callbacks are not typed in terms Kotlin recognises. I'll switch ConsentCallback to kotlin.jvm.functions.Function1 in three places: the implements clause, the kind-0 constructor parameter, and the cast on the kind-0 path. The dispatch logic stays as it is.

This can't be done in one file. ConsentFlow.consentFlowLambda23 must accept Function1, or the call will not compile. The same swap has to cover ConsentBackend, PermissionCallback, the thunks and the other l_2 implementors together, and the leftover uses of l_2 and a_2 still need a look. A test should confirm that kind 0 still reaches consentFlowLambda23 with the same callback object. It should also confirm that kind 1 still reaches the TCP send.